The collection-size helper is called inconsistently across the app. Some callers use it as a method on the collection, some pass the collection to a free function, and pixel conversion has the same mix. Call sites should read the same everywhere, as a Kotlin property on the receiver, so the helpers are idiomatic and a single form is used. Behaviour must stay exactly as it is now.

In this screen, the goods upload activity calls `sizeNull()` as a function three times. The first call rejects a submit when no image is chosen. The second decides whether any local images need uploading or whether the existing URLs go straight to `upGoods`. The third decides whether the remote URLs are appended after the uploaded ones. The helpers are moving to extension properties, probably defined as `val Collection<*>?.sizeNull` (null gives 0) and `val Int.getPx`. Every caller therefore has to drop the parentheses. That includes the free-function form `sizeNull(items)` and `getPx(64)` in other screens. I am choosing the property form because the helper takes no argument and has no side effect, and because this form already reads like `size`. Keeping both the function and the property would leave the inconsistency in place.

The comparisons stay exactly as they are: `== 0` for the toast and for the direct-submit branch, `> 0` for appending old URLs. So the existing ordering quirk, where remote URLs land after the uploaded ones, is unchanged. The null-receiver case matters most, because `imgPath` and the filtered lists have to keep yielding 0 instead of throwing. A small unit test should pin null → 0, empty → 0, and non-empty → its size, plus `64.getPx` against the old conversion. Other affected files need a compile pass to catch any call sites I have missed.